The visitor tests cover creating and editing a visit forecast from the side menu's Visita screen, but nothing checks that a resident can remove one. Deleting goes through a row's options button, then a menu of choices, then a confirmation dialog. Any of those steps could break without a test failing. I want a test in which a logged-in resident removes the forecast for "Fernanda Rocha" from the history and confirms it. The test should then check that the record is gone from the server and that the row no longer appears in the list.

The test class already opens the forecast history through historicoDasPrevisoes(), which returns the main activity and its rows. It taps views with toque() and waits on conditions with aguarde(). Editing a forecast is covered by driving the row and its dialogs. Removal is not covered. It starts from the row's actionView/constraintLayout, which opens a dialog holding a ListView (R.id.listView). The removal option is probably the last entry. Choosing it leads to an AlertDialog asking for confirmation, and a positive answer deletes the forecast.

The problem is the options list. toque() performs a view's click, but a ListView does not answer a row's click listener. It answers through its onItemClickListener, which a real touch sequence reaching it sets off. Calling performClick on the row would likely do nothing, or it would test a path the user never takes. Calling performItemClick directly would skip the checks that the row is actually visible and touchable. So I need a helper, toqueNaLinha, that sends a real touch to a row. It dispatches ACTION_DOWN and ACTION_UP at the centre of the row, using window coordinates, through the row's rootView.

Before dispatching, the helper has a few checks to make. The main looper has to be idled so layout is done. Then it checks that the row isShown and has a non-zero width and height. It also checks that the row's vertical centre on screen falls within 0..ALTURA_TELA, so a row scrolled out of view fails loudly and is not touched silently. ALTURA_TELA probably already exists in the base class and still needs a look. The list posts the item click only after the pressed-state duration, so after the UP event the helper idles the looper for ViewConfiguration.getPressedStateDuration() plus 100 ms. Robolectric's paused looper mode makes idleFor advance the clock, which is why I pass a java.time.Duration.

I also want to know that the touch reached the intended row, and not only that something happened. The helper wraps the existing item listener with one that records the position it received and then calls through to the original. At the end it checks that the recorded position equals the one requested. If it does not, the message says which row was hit, or "nothing". Wrapping keeps the app's real behaviour intact. Replacing the listener outright would not.

In the test, I log in as ana, open the history, and tap the actions area of the row containing "Fernanda Rocha". I take the latest dialog and wait until its list has children. Then I touch the last child and take the newest dialog as the AlertDialog. I wait until it is showing and tap BUTTON_POSITIVE. That forecast is expected to be id 2 in the "aurora" store, judging by the seed data the edit test relies on. I wait for previsao(2) to become null and for the rows to no longer contain the name, then assert null once more with assertNull.

The new imports needed are Looper, SystemClock, MotionEvent, ViewConfiguration, ListView, assertNull and java.time.Duration. No app code changes. The test pins down three things: the delete flow is reachable by touch, it removes the server record, and it refreshes the list.